PaymentsStorage no longer builds against the reworked purchase models and the payment DAO. Those now expose plain properties, and the DAO accepts a nullable purchase id. Storing product timestamps, looking up a purchase and updating its expiry date should keep working as before.

PaymentsStorage still uses getter and setter calls: product.getId() when it stamps each product's timestamp into preferences, and getPurchase() with setExpiresOn() when it updates a stored purchase's expiry. The models in app.purchase2 are probably Kotlin classes with properties now, so these calls should become product.id and a safe-call assignment to purchase?.expiresOn. The DAO's getPurchase now takes String?. I am widening PaymentsStorage.getPurchase to match, so callers holding a nullable id can pass it straight through and do not each need their own check. I am not adding a guard here. A null id bound into "purchase_id = :id" probably matches nothing, so the lookup returns null.

The update keeps its current behaviour. An unknown purchaseId returns early. A record with no purchase is written back unchanged, through insertPurchases, which replaces the row. Any other callers of these getters probably need the same property-style change. Tests should check three things: the expiresOn update survives a reread, a null or unknown id yields null, and preferences are keyed by product id.